When a player closes a club announcement in the stream, that choice is not remembered. The dismissal should be stored in the player's preferences next to the other closed club announcements, so the same announcement is not shown again. The presenter's view, subscriptions and REST client should also be reachable from Java as plain fields.

The presenter already loads club announcements through restApi and tracks its work in a CompositeSubscription, but nothing records which announcement the player dismissed. I want a method on the presenter that takes the announcement id and adds it to the "closedClubAnnouncements" string set in preferencesProvider.playerPreferences. A null id does nothing, and a missing preferences object does nothing. The set returned by getStringSet must not be changed in place, so I copy it into a new HashSet, add the id, and write the copy back with apply(). If the key is absent, I start from an empty set.

Java callers probably touch view, subscriptions and restApi directly, so I mark them @JvmField rather than rely on getters. The matching view refactor elsewhere moves back to Java-style accessors, which fits this. The callers that fire on close still need a look. A test should check that the id is added alongside the ids already stored, that existing entries survive, and that a null id or null preferences leaves storage untouched.